The chat price screen never shows the user's current price. After onCreate sets up the view and data, the price field stays blank or holds a placeholder. When the user opens the screen, it should show the live price already cached for them, so they can see what they charge before they change it.

Today ChattingPriceActivity's onCreate sets the layout, then calls onInitView and onInitData, and nothing ever puts a value into tv_chat_price. The app already holds the user's profile in AppConfig.INSTANCE.getUserInfo(), and its getLivePrice() is the chat price, so the value is there without any request. I read it from the cache straight after onInitData and write it into the view. Doing it after both init calls means the view is already bound when I set the text. Because the view may take a string, I turn the price into one by joining it onto an empty string. I probably don't need a network fetch here, since the other screens also read and write that same cached user info. I also need the import for AppConfig.

One edge case needs a look. If the cache has no user info, for instance right after a fresh start, getUserInfo() may return null or a default value. I should check whether the cache is always filled by the time this screen opens. A test should open the activity with a known livePrice in AppConfig's userInfo and check that tv_chat_price shows exactly that number. It should also cover a price of zero.